On the recharge screen, the user can open the coupon list from the coupon row, but choosing a coupon there has no effect. The recharge screen should go back showing the chosen coupon's text, for example "充值满98元送100金币". It should then reload the recharge packages for that coupon, so each package it fits shows its bonus, such as "券送100金币". Without this, users cannot use the coupon they actually want and are stuck with whatever default is shown.

The recharge screen, ChargeActivity, loads its packages from Wallet.Recharge/package_pd and shows a default coupon in tv_coupon. Tapping that row starts CouponListActivity. Selecting a coupon via its tv_operation button should finish the list and hand the choice back to the caller, and that return path is what the test needs to exercise. I still need to check how much of it exists today. Either the list does not return a result, or the recharge screen ignores what comes back. Either way, the coupon text and package bonuses stay on the default.

My plan is for CouponListActivity to set a result carrying the chosen coupon and then finish. ChargeActivity then reads that result, updates tv_coupon, and re-requests package_pd with the new coupon_id. I prefer reloading from the server over computing bonuses locally. The server already decides which packages a coupon fits and what send_gold_num_tv shows, so recomputing on the client would duplicate that rule. The refresh may run from onResume after the result arrives, so it has to survive a pause/resume cycle without reverting to the default coupon. I also need to check that cancelling the list, with no result, leaves the current coupon untouched.

The test opens the recharge screen for user 10002 and waits for the default "充值满30元送30金币". It taps the coupon row, builds the list from the started intent, and waits for two coupons. It picks the second one and asserts the list is finishing. Then it feeds the result back and pauses and resumes the controller. Finally it asserts the new coupon text, that the third of four packages shows "券送100金币", and that package_pd was called with coupon_id 22.